The category tabs on the home screen have no host test. Nothing checks that a tab shows the server's clusters with the right source, time and title, that the "popular on Facebook" row and the ads appear, that paging reaches the last page, or that pull-to-refresh reloads the list. I want a test that reaches the home screen the way a real user does on a first run, online, and drives the tab with real gestures against the fake news server. It should also save screenshots so the screen can be looked at, not just asserted on.

The shared test helpers can already start the fake news server, log a user in and out, wait for a condition, and read the server's JSON for a GET of a path. The endpoints a category tab depends on are POSTs, though: the clusters for a category page and the popular list both take a JSON body with the user. So the first addition is a POST counterpart to the read helper. It opens an HttpURLConnection, writes the body, and parses the reply with the same untyped Moshi adapter. The test can then compare what the screen shows against what the server actually answers, with no copy of fixture data.

To get to the home screen I don't want to build MainActivity directly, because that would skip the first-run flow the user actually goes through. Instead I start from the package's launch intent, build and set up each activity with Robolectric, and idle the main looper. On ChooseLanguage I tap the Macedonia button. Then I follow the next started activity until I land on MainActivity. Once there, the app still thinks it is offline: Robolectric's shadow ConnectivityManager keeps the registered network callbacks but never calls them. So I call onAvailable on each one with the active network, then wait until the sliding tabs have been filled. If some screen in the chain started nothing, the helper would fail on a null intent. That is acceptable for a test, because it would mean the flow itself changed.

Selecting a tab means selecting it on the TabLayout and waiting for its page's fragment to have a view. I look the fragment up by the tag "f" plus the index. That is probably the tag the pager's fragment adapter gives each page when item ids equal positions, which I still need to confirm against how MainActivity sets up its pager.

Pull-to-refresh is the awkward part. I could call the fragment's refresh code or the layout's listener directly, but then the gesture and the layout's own threshold logic would go untested. So I dispatch a real down, a run of moves from y 30 to 900 in steps of 30, and an up, then idle for a second so the spinner animation runs. SwipeRefreshLayout only calls its listener from its circle view's onAnimationEnd, and Robolectric's animation runner doesn't make that call. I reach the private mCircleView by reflection and invoke View.onAnimationEnd on it myself. That part is brittle against a library upgrade, so the doc comment explains exactly why it is there. For screenshots I draw the window's decor view into an ARGB bitmap and write a PNG under target/screens. That only produces real pixels under native graphics mode, which the test class has to request.

Writing the test also probably exposes a real ordering problem in NewsAdapter. updateFacebookItem looks for the Facebook item in the current snapshot, so if the popular list arrives before the page that holds that item, the list is lost and the row binds empty. The adapter should keep the latest popular list and fall back to it when the item's own list is empty.

The test should pin down several things. The first big row shows "Вести", "1 h ago" and the server's first cluster title. An ad row shows "Sponsored". The Facebook row's three titles equal the server's popular page. Scrolling to the end reaches endOfPaginationReached. After that it covers a pull that reloads the list, opening an article, and the options sheet, all at a fixed 360dp by 640dp configuration.